The signing-guarantee screen loads its contract page over plain http, and its embedded web view lets the page open local files on the device. The page should load over https, and the web view should not have access to local files, since the page only needs remote content.

Today securityUrl points at the contract ensure page with an http scheme. The WebView settings enable JavaScript, built-in zoom, and setAllowFileAccess(true). That means a script-enabled remote page loaded without TLS can also reach file URLs. The page is hosted remotely, so I see no reason for file access. I'll switch the scheme to https on the same path and set file access to false. JavaScript and zoom stay as they are, because the page probably relies on them. I could drop the field and build the URL elsewhere, but a one-word scheme change keeps the edit minimal.

I still need to check that the static host actually serves that path over https, and that the page loads no local assets. Other activities might hardcode similar URLs, which I'll look for separately. A test should confirm that the loaded URL starts with https and that getAllowFileAccess() returns false.